The statistics chart screen sets up its bar chart through short, unclear type names such as U1.g_2, U1.h_2, U1.b_2, V1.a_2, V1.b_2 and c2.h_2, even though these are the charting library's own x-axis, y-axis, legend component, bar data set, bar data and utility classes. Nobody can tell what the chart code works with without tracing each name. I want this screen, and the other chart code that uses the same names, to refer to the library's real class and method names, so the chart setup reads clearly and can be maintained. Chart behaviour must not change.

Today StatisticsChartFragment configures its chart with locals typed by opaque names. The legend and the left axis in the data callback are U1.b_2, the x-axis is U1.g_2, both y-axes are U1.h_2, and the data set and data are V1.b_2 and V1.a_2. The dp conversions go through c2.h_2.c. The same names turn up in AudiobookRecordsActivity, which imports c2.h_2, and in BarValueFormatter, whose l override takes a c2.i_2. These are the MPAndroidChart types the calls return. I mean ComponentBase, XAxis, YAxis, BarDataSet, BarData, Utils.convertDpToPixel and ViewPortHandler. The files already import BarEntry and XAxisPosition from that library, so using its real names throughout is consistent.

I'll write the library types fully qualified in the fragment. Its imports stay as they are, and it is clear at each use which library class is meant. In AudiobookRecordsActivity I'll swap the c2.h_2 import for Utils, because there the bare class name reads well. I'll keep the declared types exactly as they are now. The legend and the callback's left axis stay typed as the base component type rather than YAxis, because only fields like e and a are touched on them. Widening or narrowing a type is a separate decision from renaming.

Field and method names such as q, r, a, D, o, p, g(), i() and j stay as they are. Renaming those means changing the library classes themselves, and that needs its own look. The convertDpToPixel calls still discard their results, exactly as before. I'm keeping every call and its order unchanged, so behaviour can't move under a pure renaming.

The BarValueFormatter signature has to match whatever its base class d1.g_2 declares for l. If that base still takes c2.i_2, the override breaks unless ViewPortHandler is that same type, so I need to check that base class. Any other remaining references to U1, V1 and c2 also need checking. A test should pin down that the project compiles and that both charts render the same as before. That covers axis positions, label colours, bar width 0.3 and 0.4, and the empty label on zero-height bars.